When the group application screen is recreated after a rotation or after the process is killed and restored, it loses the group id it was opened for. The request then goes out with groupId 0. The screen should keep its target group across recreation so the application reaches the right group.

In onCreate the fragment reads groupId from mParent.bundle and then sets mParent.bundle to null, so later screens don't pick up the same value. That leaves nothing to restore from. When the fragment is recreated, either because of a configuration change or a restore after the process dies, the bundle is gone and groupId stays at its default of 0. I can't stop clearing the parent bundle, because other screens depend on it being consumed. The fragment has to keep the value itself.

I'll save groupId in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. For the fallback I'll pass the current groupId, so a fresh bundle value still applies if the key is missing. The message text is rebuilt from AceApplication.userInfo each time and doesn't need saving. A test should open the screen with a groupId, recreate the fragment, and check that the submitted id is still the original one and not 0.